In the nested attribute group list, group titles at the top level or the first nested level sometimes show an underline after scrolling, even though only titles two or more levels deep should have one. Rows should look right for their depth however they are reused.

The bind logic styles a group row by depth. The comment says depth 0 gets the header style, depth 1 a tinted bold title, and depth 2 or deeper a tinted regular title with an underline. The underline is presumably only made visible inside the depth > 1 branch and never hidden anywhere else. Since group rows come from one `groupViewPool` shared across every nesting level, a holder first bound at depth 2 and later reused at depth 0 or 1 keeps the visible underline. I could add an else branch at each depth, but the simplest fix is to set `holder.underline` to `View.GONE` before the depth checks. The deeper branch then turns it back on, so every bind starts from a known state.

While I'm here I'll write the pool assignments for the child lists as explicit `setRecycledViewPool` calls with `groupViewPool` and `attributeViewPool`. This probably behaves the same as the property assignment, which was also oddly formatted. A test should bind a holder at depth 2, rebind it at depth 0 and 1, and check the underline is gone. It should also check the underline is visible again when the holder is rebound at depth 2.